When a player leaves his seat, the auto-action checkboxes stay on screen even though he no longer sits at the table. With no valid seat, the checkboxes should be hidden, so a player who is not seated is not offered in-turn options that cannot apply to him.

In AutoActionPanel, visibility is computed from two flags, away and sittingOut. Each is guarded by mySeatId.isValid(), so with an invalid seat both come out false and the panel is set visible. The comment even says so. That is why the boxes linger after the seat index becomes SeatId.NONE. I make visibility require mySeatId.isValid() as well as the player being neither away nor sitting out. I also update the comment to say the panel is hidden with an invalid seat. I keep the guards on the two flags, because table.getSeat(mySeatId) probably cannot be called with an invalid seat. The available action list is still not checked here, and I leave that alone.

The test should build a table context and seat the player with SeatId.of(3). It makes the boxes visible, then sets the seat index to SeatId.NONE and asserts the boxes are hidden. This only works if changing the seat index reaches this panel's update, which I should confirm.